The dialog base class's builder factory and the per-dialog key hook have names that don't match the names the rest of the dialog hierarchy now uses. The delete-playlist-item dialog must be brought in line so it still compiles and keeps reporting its "playlist_delete_item" key.

Right now DeletePlaylistItemDialog builds its AlertDialog through createBuilder() and overrides getDisplayKey() to return "playlist_delete_item". The shared base these dialogs extend is probably being renamed to createAlertBuilder() and getPageKey(). Once that happens, the old call no longer resolves. The @Override on getDisplayKey also stops compiling, because nothing above it declares that method. I am renaming the call and the override here, the same way I am in the sibling dialogs: CreatePlaylistDialog, DeletePlaylistDialog, RenamePlaylistDialog, AddToNewPlaylistDialog and the others.

I am not keeping the old names as deprecated aliases. Subclasses like RenamePlaylistDialog override the builder factory, and two parallel names would let an override silently miss. Behaviour must not change. The returned key string stays exactly "playlist_delete_item", and the builder still comes from the inherited factory. A test should check that getPageKey() returns that string and that onCreateDialog still produces a dialog. Any remaining callers of getDisplayKey elsewhere still need a look.